Several login and registration paths in RegisterFlowUtil misbehave. When the token refreshes, the follow-up token login drops the caller's in-service context, so a background login is handled as a foreground one. On some failures the caller is notified twice, once through each listener. After a login where no account string was captured, the saved account and the user's email are overwritten with nothing. After setting a password, the app marks the password as set and shows a success toast before it knows whether the server accepted it. Each path should report outcomes once and accurately, and keep existing stored data.

Once the token update succeeds, the callback logs "token updated" and calls startLoginMelveNixByToken with only the context and mListener. The enclosing flow has an isInService flag, and it is lost at this point. The token-based login then probably falls back to whatever the two-argument form assumes, which may show UI or take another path. I'll pass isInService through. I still need to check that the three-argument overload exists with the parameter order I expect.

In the two failure handlers, `listener` and `vListener` are checked independently. A caller that supplies both gets onFailed twice, and the vListener call also recomputes the code and message through ExceptionUtil. Making the second check an else-if gives one notification and prefers the plain listener. The other option is to keep both and dedupe on the caller side, but the listeners look like alternative ways of reporting the same event, so one of the two is enough. I should confirm that no caller relies on getting both.

In both doTask blocks that build a User from json, loginAccount is assigned to data.user.email and saved with UserPrefs.setUserAccount every time. If loginAccount is null, for example in token or third-party login where no account was typed, that wipes the email in the json-derived user and the stored account. I'll guard both steps with a null check. loginAccount is still reset to null afterward, and UserPrefs.setUser and RuntimeConfig.init still run as before. A null loginAccount leaves the json value in place, which is what I want.

In the set-password success callback, setIfHasSetPwd(true) and the success toast run as soon as any response arrives. That happens before registerFlow.success is checked, and even when json is null. I'll move both inside the success branch ahead of userLogout. Tests should cover these cases. A set-password response with success false must leave the flag unset and show no toast. A null json must do the same. A null loginAccount must keep the previously stored account. Supplying both listeners must produce a single failure callback.